POA policy validation accepts IMPLICIT_ACTIVATION together with only one of RETAIN or SYSTEM_ID. Implicit activation needs both a retained active object map and system-assigned IDs. That combination must be rejected with InvalidPolicy pointing at the implicit activation policy, so the invalid POA is never created.

In the POAPolicies consistency check, the implicit activation rule throws InvalidPolicy only when hasImplicitActivationPolicy() is true and both hasRetainPolicy() and hasSystemIdPolicy() are false. The comment says the same: it rejects only when both are missing. The rule is meant to say that implicit activation requires RETAIN and SYSTEM_ID together. As written, a POA with IMPLICIT_ACTIVATION plus USER_ID and RETAIN gets through, and so does one with NON_RETAIN and SYSTEM_ID. The logic is inverted, since it is the conjunction of the negations instead of their disjunction.

The fix is to throw when either policy is absent. The error stays the same, using find(IMPLICIT_ACTIVATION_POLICY_ID.value) for the index, and I will correct the comment to match. A test should cover all four RETAIN/SYSTEM_ID combinations with implicit activation enabled. Only RETAIN plus SYSTEM_ID should pass. Each failing case should report the implicit activation policy's index. Without implicit activation, nothing should change.